The radio-group listener that drives the language pickers and the withdraw-method chooser is hard to read. Its locals have meaningless generated names such as jSONObject, next2, objArr, format2, fromHtml2, textView3 and exception variables e2 through e5. Anyone tracing why a language code or a payout preview comes out wrong has to decode each one first. I want the locals renamed to say what they hold, such as the language entry, the language code, the payout arguments, the formatted payout and the label. Behaviour must stay exactly as it is, so this cleanup carries no risk.

The listener has one onCheckedChanged that switches on a mode. Mode 0 casts the target to ChooseLanguageActivity. It fetches languageList.getJSONObject(checkedId), takes the first key and stores it in languageCode. The SelectedLanguageActivity branch does the same. The third branch targets WithdrawMoneyActivity. It reads currencyPoint from the method entry and, if the amount field is non-empty, fills youWillGetText with the label, currency symbol and the amount divided by currencyPoint formatted "%.2f". For the rupee path it builds a spanned version with a default-typeface span over the Rs resource. It finally writes "withdraw to" plus withdrawMethod into withdrawToText.

None of this is broken. The trouble is only the names. jSONObject and jSONObject2 are the same idea spelled twice. next and next2 are language codes. objArr, format, string and fromHtml say nothing. The numbered exception variables e2 to e5 hint at a relationship between catch blocks that does not exist. A reader has to rebuild the meaning of each from its use every time.

I can rename within each case freely. The cases return or break on their own paths. Java catch parameters are scoped to their block, so several catch clauses can all use e, including the nested JSONException catches inside the NullPointerException try. Locals in separate case bodies could collide if declared at the switch level, so I need to check scope. The two language cases each declare their locals inside their own try block, so languageEntry and languageCode can be reused in both. I will check that no enclosing scope already has a local called languageCode. The field assignment goes through the activity reference, so chooseLanguageActivity.languageCode = languageCode is unambiguous. In the withdraw branch the plain and rupee paths sit in one enclosing block. So I give the second set distinct names, rupeePayoutArgs, rupeePayout and rupeePayoutHtml, rather than reuse payoutArgs and payout. youWillGetLabel (a String) and youWillGetHtml (a Spanned) also stay distinct. withdrawToText as a local shadows nothing, since the field is reached through withdrawMoneyActivity.

I considered folding the duplicated payout computation into a shared helper, or collapsing the two language cases. The code suggests both, but either would change structure, and the request is a no-risk rename. Pulling the formatting out would also blur the fact that the rupee path overwrites the plain text set just before it, which the existing comments rely on. I leave textView, textView2, spannableStringBuilder and charSequenceArr alone. They are at least descriptive of their types and are not the confusing part.

The behaviour has to be identical after the renames. The division by currencyPoint still yields Infinity for a zero point value. Non-numeric amount text still throws. A checkedId that is not a valid 0-based position still throws JSONException, which is caught and printed. The comments that describe these cases stay true and stay put. The final withdrawToText update still runs after the try when a JSONException or NullPointerException is caught.

Nothing outside this file needs to change, because only locals are renamed. Fields and signatures stay as they are. Existing tests, if any, should pass unchanged. A useful check would pin that selecting id 0 in a language list like [{"en":...}] sets languageCode to "en". It would also pin that amount 500 with currencyPoint 100 produces "5.00" in youWillGetText, and that withdrawToText ends with the method name.